The start-drive screen still treats checkbox taps as a plain refresh of the checkbox state, while its text watcher and checked listener now clear the selected customer. A tapped checkbox should likewise reset the chosen customer, and the click listener should import CheckableView from its widget package.

In ScanCropClickListener, the branch for ActivityStartDrive casts the clicked view to CheckableView and inverts its checked state. It then calls startDrive.refreshCheckboxState(). CheckableView now lives in the widget package, so the import from app.network has to point at app.widget.CheckableView. The DriveStartTextWatcher and StartDriveCheckedListener now call drive.clearSelectedCustomer() where they used to validate the form. Leaving this click path on refreshCheckboxState would make checkbox taps a way of editing the form that does not clear the chosen customer.

I keep the toggle before the call, as the existing comment requires, and replace refreshCheckboxState with clearSelectedCustomer. That matches the other listeners, rather than keeping a separate refresh method. Whether clearSelectedCustomer also re-reads the checkbox states still needs a look in the activity. A test should tap a checkbox, then assert that its checked flag flipped and that the selected customer is cleared afterwards.